Lazily created models are published without the guarantees double-checked locking needs. The getters check a shared field outside the lock and then create the object inside it, but the fields are plain, so another thread can get a reference to a model that is not fully built. Two getters are worse: they store the new OnDemand or ExperimentModel in the shared field first and set it up afterwards (search mode, experiment provider), so even correct publication would expose a half-configured object. Every caller on any thread should only ever see complete, fully configured models.

Each lazy getter follows the same pattern. It reads the field. If the field is null, it takes objectCreationLock, checks again, creates the object and assigns it. The class comment admits the weakness: the fields are not volatile, so the unlocked first read can see a non-null reference whose constructor writes are not yet visible. That covers the REST settings and connectors, TVGuide, OnDemand, the prefs proxy, the aggregator model, the networks provider, the experiment model and the LocalNow model.

The standard fix is to make those fields volatile. The write inside the lock then happens-before any later read that sees it. I prefer this to taking the lock on every call, because these getters are probably hit often from UI code and the fast path should stay lock-free. An initialization-on-demand holder does not fit either: the objects depend on the instance's mApplicationContext and on other getters.

Volatile alone does not cover OnDemand and ExperimentModel. Their getters assign the field and then mutate the object: setSearchMode(SEARCH_V5) in one, addExperimentProvider(getExperimentProvider()) in the other. A second thread can pass the unlocked null check in that window and use an OnDemand without its search mode, or an ExperimentModel with no provider. So I build each one in a local variable, finish configuring it, and only then write it to the field. The same-thread case of getExperimentProvider calling back into the experiment model getter also still needs a look. The comment only describes lock order (objectCreationLock, then the AppModels monitor), and that ordering does not change.

Some fields keep their plain declarations: mPSARestConnector, mRestUrl, mSecureRestUrl and mExperimentProvider. The comment says getExperimentProvider takes the AppModels monitor, so that field is probably only read and written under synchronization. I still need to check how the PSA connector and the two URL fields are accessed before I can say whether they need the same treatment. The class comment must also change, since it would otherwise describe a race that no longer exists for these fields.

A deterministic test for memory visibility is hard to write. The useful checks are about behaviour: many threads call getOnDemand and the experiment model getter at the same time. Every caller gets the same instance, and every instance returned has SEARCH_V5 set and the experiment provider attached. No caller should see null or a partly configured object. A single-threaded test should also confirm that repeated calls return the cached instance.